The app needs user-facing text for several features that are on the way, and the generated resource class has no string IDs for them yet. The features are adding a model to a custom group, importing everything at once, a dialog for matching models, an axis tab in the params panel, a "set by Civitai" label, switching image display between fit and scale, and the title and tip shown while a model is switching. Each needs a string ID that code can reference.

The R class holds public static int IDs for string resources, sorted alphabetically. Entries such as add_row, import_btn, match_model_progress_text and switch_model already exist with values around 21316895xx–21316899xx. The new features need their own identifiers. I keep each one at its alphabetical spot next to its neighbours rather than appending them at the end. The new IDs use a fresh range starting at 2131690026 and going up to 2131690034 so they cannot clash with any existing value. These numbers only mean something if the resource compiler produces the same ones, so the string resource definitions with the same names have to exist in the values XML. I still need to check that no other ID in the class already uses 2131690026–2131690034.

The other files need to change alongside this: the strings.xml entries (and any translations), and the UI code that uses add_to_custom_group, import_all, match_model_dialog_title, params_panel_tab_axis, set_by_civitai, switch_image_to_fit, switch_image_to_scale, switching_model_sub_title and switching_model_tip. A test, or simply a build, should confirm that each name resolves to a real string and that the IDs stay unique.